When a Siteminder session is created with an authorization header, the session cookie is read from the response's Set-Cookie header. That lookup fails when the server or proxy sends the header name in different casing, such as "set-cookie". The code then logs that no session cookie came back and returns no session info. Since HTTP header names are case-insensitive, the cookie should be found whatever its casing.

Today the authorization path calls conn.getHeaderFields().get("Set-Cookie"). That is an exact-key lookup in the map the URLConnection returns. Whether that map ignores case depends on the connection implementation, and a response carrying "set-cookie" or "SET-COOKIE" probably misses it. The result is null, so we log the "Authorization header sent, but no session cookie in response" error and return null, even though the cookie is there.

I could wrap the map in a case-insensitive TreeMap, but a single loop over the entries with equalsIgnoreCase is enough for one lookup. The loop keeps the last matching entry. If several casings show up as separate keys, only one list is used and the cookies are not merged. That is acceptable here. The status-line entry has a null key, and equalsIgnoreCase on a null argument just returns false, so it is skipped. I need to import java.util.Map. A test should feed a connection whose header map uses lowercase "set-cookie" and check that the session cookie is still extracted. It should also check that a response with no such header still returns null.